The favorite-facility step's `next()` navigates using a destination id and bundle helper from outside the app's own resources. The navigation should point at the app's real favorite-facility-selection graph and build its arguments the standard way. It still opens as a guest, with `isGuest` true.

`FavoriteFacilityNavigator.next()` currently navigates to `SignupNavIds.nav_graph_favorite_facility_selection` and builds its arguments with `Bundles.bundleOf`. Both come from local helper packages rather than from the app's generated `R` class and the AndroidX bundle extension. The surrounding code is moving to the real project types: processors now extend `StateMachineProcessor`, and other packages get proper names. So this navigator should refer to the graph by `R.id.nav_graph_favorite_facility_selection` and use `BundleKt.bundleOf`.

The behavior should stay identical. The `isGuest` flag is still always true, and the nav options argument is still null. I am not restructuring the call or adding Safe Args directions. The existing comment documents the guest-only path, and a plain id swap keeps the risk low.

Still to check: `R.id.nav_graph_favorite_facility_selection` actually exists in the navigation resources. Any other users of `SignupNavIds` or `Bundles` probably need the same migration before those helpers can go.

A test should drive `next()` against a mock NavController. It should assert that `navigate` is called with that graph id, a bundle whose `isGuest` is true, and null options.